Many view lookups in this app still carry explicit casts on findViewById that the compiler no longer needs, along with other leftover noise. This clutters the code and adds lint warnings. The wanted result is the same behaviour from cleaner, warning-free code.

Today AppItemBinding casts each findViewById result to ImageView or TextView. It also casts inflate to LinearLayout a second time when it builds the binding, even though the root is probably already held as linearLayout. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. A view of the wrong type still fails at the assignment, just as before. I pass linearLayout for both root arguments, so rootLayout and contentLayout still point to the same view. The missing-view path keeps naming whichever ID was being looked up in i.

The same kind of cleanup applies to the other screens. That means dropping the casts, a duplicate setBackgroundDrawableResource call, stray semicolons, and unused bundle and am locals. In PowerSaving_Complition I replace the boxed Float conversion with a plain (int) cast, which truncates the same way. A test should check that inflating the item gives one root object for both fields, and that it still throws when appLogo or appName is missing.